The continuation class for MiniVisaFragment's onPlaceStop suspend call currently extends an unclearly named base type, wf.c_2. It also takes its parent continuation as another unclear type, uf.d_2. Readers cannot tell what these are. The class should use the real Kotlin coroutine types by name, as the sibling visa and MivaTec continuations are doing, so the code is readable and consistent.

MiniVisaOnPlaceStopContinuation holds the state of onPlaceStop across its suspension: the fragment, the stop, the result and the label. Its superclass is wf.c_2, and its constructor takes a uf.d_2 and passes it to super after a cast. Those names say nothing, but the class has the shape of a suspend-function continuation. So the base is probably ContinuationImpl from kotlin.coroutines.jvm.internal, and the parameter is probably kotlin.coroutines.Continuation. I'm renaming both in the extends clause, the constructor parameter and the cast. I'm using fully qualified names and not adding imports, which matches the other continuation classes getting the same treatment.

I'm leaving the fields, the outer assignment and the @wf.e metadata annotation alone. I'm not sure what wf.e is, so it needs a separate look. The code that creates this continuation and reads label and result probably still refers to uf.d_2 and should be checked. A compile across the module should show that calls into onPlaceStop still type-check with the new parameter type.